The helpers that read and write the app's cached server answers, and that read downloaded info files, have cryptic names like f_2.b, f_2.g and c_2.g. Callers such as the font download screen can't be understood without opening the helper. I want descriptive names so call sites read clearly, with no change in behavior.

Today the font list screen checks its cache by calling f_2.b with AppConstants.secretFive. It decrypts the result if it isn't null and otherwise falls back to downloading. The listener that receives the font response stores it encrypted through f_2.g. The same helper class also serves the backgrounds, filters, lights and stickers caches. A second class, c_2, reads pack info files. Nothing about these names says that b reads a private file named by key, g writes one, d reads an asset, or c_2.g reads a file path. A FaceActivity comment even has to explain f_2.b in words.

I'm renaming rather than wrapping, because a wrapper would leave the opaque names in place as a second API. Method bodies and signatures stay as they are, so a null return on a missing file and the exception handling are unchanged. Every caller has to move together: the activities, the response listeners, o_2, c_2's use of the shared read, and that comment. A full build is the real check. Beyond that, a test should confirm that a write followed by a read under the same key round-trips, and that a missing key reads back as null.